The library-card composable lambda that draws the about-screen chips reads its styling through unclear, single-letter types and fields (for example `padding.c.X`, `colors.c`, `chipColors.a`, `shapes.a`). Nobody can tell which padding, colours or shape a chip gets. Any change to how the aboutlibraries dependency lays out its data would silently break these chips.

I want the version chip and the funding chip to read their values by name from the aboutlibraries Compose types: text styles, colours, padding, dimensions, shapes and the funding entry. They should look and behave exactly as they do now, including the hand cursor and the click-to-open behaviour.

Right now `LibraryContentLambda` casts its positional arguments to types like `zg.e_2`, `zg.a_2`, `zg.c_2`, `zg.b_2`, `zg.d_2` and `yg.f_2`, then reaches into bare fields. Kind 0 draws the name chip. It pads with `padding.c.X`, takes `dimensions.a` as the float handed to `f2_2.a`, takes colours from `colors.c`, and uses `shapes.a`. The default kind draws the clickable card. It uses `padding.e.X` and `colors.e`, adds a hover modifier through `u_2.g(padded, u_2.c)`, and builds its click action as `new an.b_2(onClickHandler, library, handler, 4)`. None of these names say what they mean, so the mapping has to be worked out by hand.

Reading the meanings off the neighbouring code settles the mapping. The sibling `f2_2` wraps `LibraryChip` and names that float parameter `minHeight`, so `dimensions.a` is `chipMinHeight`, even though the local here is called `elevation`. The title lambda pads with the version content padding, so kind 0 is the version chip: `getVersionPadding()`, `getVersionChipColors()`. The default kind is the funding chip, so its first argument is a `Funding`, and it takes `getFundingPadding()` and `getFundingChipColors()`. Both kinds use `getChipShape()`. The hover modifier becomes `PointerIconKt.pointerHoverIcon(padded, PointerIcon.Companion.getHand(), false)`. I assume `u_2.c` was the hand icon and the flag was false, but I still need to confirm that against what `u_2.g` did.

Several of these values are inline classes on the Kotlin side: `Color` for the chip colours and `Dp` for `chipMinHeight`. Their JVM getters carry mangled names, so Java cannot call them cleanly. I am not going to hard-code those mangled names or reach them by reflection. I'll route them through a small Kotlin file, `LibraryValues`, with `containerColor`, `contentColor` and `chipMinHeight`. Each returns the packed long or the float that `f2_2.a` already expects. The packed colour has to be `value.toLong()` of the `ULong`, so the bits reach `LibraryChip` unchanged. The title lambda and `ItemBodyContent` need text alignment and overflow, so the same file also exposes `centerAlign` and `defaultOverflow`.

The click action also needs a named class. `an.b_2` is a shared multi-kind class selected by the trailing 4, so I'll write a dedicated `FundingClickAction(onClickHandler, library, handler)`. It should call the handler with the funding entry when one is given. Otherwise it probably opens the funding URL through the `UriHandler`, but I need to check that against what kind 4 of `an.b_2` actually does. The remember logic stays as it is: the `invalid` bit test on `changed`, the `Composer.Companion.getEmpty()` check and `updateRememberedValue`. Only the constructed object changes.

Some other files have to change with this one. `LibraryTitleLambda` must take `LibraryPadding` and `LibraryTextStyles`, since kind 0 passes them straight through. The funding body content needs the same typed treatment. `f2_2` has to keep the signature I call, taking `Modifier`, `Shape`, two longs, a float, `Function0`, `Function3`, the `Composer` and the two flag ints. The import for `e4.u_2` and the fully qualified `zg`/`yg` types go away. The trace keys and flag words passed to `f2_2.a` (100663296, 138) stay as they are.

For tests, I want to render both chips and pin down four things. The version chip should use the version chip colours, the version container padding and the chip shape. The funding chip should use the funding colours and padding, and show the hand pointer on hover. Clicking the funding chip should either invoke the supplied handler with that `Funding` or, without a handler, open its URL. Recomposing with unchanged inputs should reuse the remembered click action rather than rebuild it. A unit check that `containerColor` and `chipMinHeight` round-trip a known `Color` and `Dp` would also catch any packing mistake.